The same concepts go by several names across the ads code: flag holders, the shared services singleton, the paid-event listener interface and the request/device info type. This factory still uses names that the classes it builds and feeds no longer share. For example, PaidEventBroker now expects a different listener type. We want one consistent name per concept, so the pieces agree and build together, with no change in behaviour.

Today this factory's switch casts the first provider in kind 2 to AdRequestInfo and reads utilities from AdRuntime.instance.utilities. Kind 3 casts its second provider to PaidEventListener before building a PaidEventBroker. Kind 12 reads the timeout from TimingFlags.signalTimeout. Neighbouring classes are moving to single names: DeviceInfo, OnPaidEventListener, AdFlags and ConfigFlag. PaidEventBroker's constructor now takes an OnPaidEventListener, so the old cast in kind 3 no longer matches and has to follow. I would rather rename at each use site than keep aliases or wrappers. Aliases would keep two names alive for one thing, and that duplication is the problem in the first place.

The logic itself stays put. Kind 2 still reads its second provider as a String, and still returns an AdResponse with a fresh id, an empty JSONObject and true. Kind 12 still reads the flag on every get(). I still need to confirm three things: that the provider behind kind 2 really supplies a DeviceInfo, that the utils field exists on AdRuntime.instance, and that signalTimeout lives on AdFlags. A test should check that kind 3 hands the same listener to the broker. It should also check that kind 12 picks up a flag change for objects built after the change.